The class has two public download methods, one for the app folder (which either asks for the wallpaper to be set or reports a finished download) and one for the share folder (which reports with "com.start.my_share"). They are near-identical copies of the same request, callback and error logging, so any fix has to be made twice. I want one shared download path with exactly the same public methods and broadcasts as today. I also want failure logs to say which kind of download failed.

Right now onDownLoad builds its target folder from the external storage path plus DOWNLOAD_PATH, starts an OkGo.get tagged with the context, and in onSuccess sends either ACTION_SET_WALLPAPER with the file's path in "path" or ACTION_DOWNLOAD_OVER, depending on setWall. onDownLoadShare repeats all of this with SHARE_PATH, always sends ACTION_MY_SHARE with no extra, and logs "share download failed" where the other logs "download failed". The only real differences are the folder, the broadcast action, and whether the path extra goes on.

I'll collapse both into one private method that takes the context, url, sub-folder, file name and the action to broadcast. onDownLoad maps setWall to ACTION_SET_WALLPAPER or ACTION_DOWNLOAD_OVER, and onDownLoadShare passes SHARE_PATH and ACTION_MY_SHARE. I could keep a boolean and add a second one for the share case, but flags multiply quickly. Passing a prebuilt Intent would not work either, because the path extra needs the downloaded File, which only exists in onSuccess. So the helper builds the Intent from the action and adds "path" only when the action equals ACTION_SET_WALLPAPER. That stays correct only while the three action strings are distinct, so I'll glance at their values. The storage prefix moves into the helper, and callers pass only the relative folder.

The anonymous FileCallback captures context and action, so those parameters must be final in the helper. The public methods no longer need final on their parameters, and their signatures otherwise stay the same, so callers should not need to change. The error log becomes "download of <action> failed: <e>". Any log filter matching the old texts would probably need a look.

A test should pin down, for each public entry point, the folder the file lands in, the action broadcast on success, and that "path" is present only for the set-wallpaper case. It should also confirm that an error still calls super.onError and sends no broadcast.